The crash-reporting coroutine handler is built on placeholder types: a local coroutine context package, a local exception-handler interface, and a CrashReporter wrapper. The other view holders now launch work through kotlinx.coroutines and pass the standard exception-handler key. The handler has to plug into that same coroutine stack and report uncaught failures to Firebase Crashlytics.

Right now ErrorReportHandler extends an AbstractCoroutineContextElement from a coroutines package. It implements a CoroutineExceptionHandler from a tasks package and takes a bare Key in its constructor. Every handlerType, known or not, ends up calling CrashReporter.getInstance().recordException(exception). Callers such as EmbeddedActivitiesViewHolder now call BuildersKt.launch with CoroutineExceptionHandler.Key, so the handler has to be a real kotlin.coroutines element. Otherwise the launch call will not accept it, and the coroutine runtime will not find it under that key.

I'll swap the imports to kotlin.coroutines and kotlinx.coroutines. The constructor will take CoroutineContext.Key, the nested key type, rather than a standalone Key class. Each branch will record through FirebaseCrashlytics.getInstance(). I'm keeping the switch and its identical branches so handlerType behaviour stays the same, and only changing what the calls point at. The class comment still mentions CrashReporter and probably needs updating. Any other callers of the old constructor need a look. A test should check that a failing launched coroutine reaches recordException once for each handlerType, including unknown values.